The member injectors in app.di2 implement an interface named rl.a_2 through a method called a, and their factories implement rl.a_2.a_3. So they never plug into Dagger's Android injection contract. The injectors, starting with CityGuessActivityMembersInjector, should be real Dagger Android injectors that the framework can call directly.

CityGuessActivityMembersInjector implements rl.a_2, and its single method a(Object) casts the argument to CityGuessActivity. It then takes the android injector straight from AppComponent2, since this injector holds no module. The interface name is unclear and does not match dagger.android.AndroidInjector. Probably rl.a_2 is just that contract under another name, with a being inject, so anything expecting a real AndroidInjector cannot use these classes. I'll implement dagger.android.AndroidInjector and rename a to inject. I won't add an adapter that wraps the old interface, because that keeps two parallel contracts.

The cast behavior stays the same, so a wrong type still throws ClassCastException. The other injectors in app.di2 and their factories need the same switch, including the rename of a to create on AndroidInjector.Factory. Any remaining callers of rl.a_2 or a() still need checking. A test should check that inject on a CityGuessActivity sets androidInjector from the component and that a different type throws.